Item sub-panels that are edited one at a time with the item toolbar (for example, the risk factors of a working-conditions record and the own cheques of a value-account transfer) must not carry items from one parent record into the next. Today, after saving a transfer with cheques and pressing Novo on the same screen, the new transfer may keep the previous one's cheques. Each record should hold only the items entered for it.

Right now EsocCondAmbTrabFatRiscoFrame, like the other item panels, only extends BasePanel. The item toolbar edits the list one row at a time. The parent screen probably handles these panels as its own sub-resources only when they carry the marker interface ContatoControllerSubResourceInterface. Without it, the panel is likely not reset when the parent does Novo or loads another record, so its list stays set from the previous record. I am adding the interface to this panel. That is less work than writing a per-screen reset hook, and it keeps all sub-panels on the same path as the controller. I still need to check that the interface has no abstract methods to implement, or else supply them.

The same marker goes on the sibling panels: EsocCondAmbTrabAtividFrame, SecfRegistroM510Frame, ChequeTransferencialContaValorFrame and OpcoesPedComSitItemPedFrame. A test should save one transfer with two cheques, then press Novo on the same frame and save a second transfer with one cheque. It should then check, by cheque number, that each transfer keeps exactly its own cheques.